When a page-write result arrives, the adapter creates a new main-looper Handler just to post one callback that hands the queued write paths over on the UI thread. It should reuse the view model's existing main-thread handler, so no throwaway handler is made per result and posting goes through one shared place.

Right now the result callback in AFPageInfoAdapter logs result.rawpage and then calls new Handler(Looper.getMainLooper()).post(...). The posted block walks viewModel.writePaths so EvtWritePath can queue the strokes and addPath can touch layer visibility on the main thread. Every result allocates a fresh Handler. It works, but it is wasteful. It also means callbacks posted here can't be found or cancelled through the view model's own handler, and the view model probably owns that handler's lifecycle.

The view model already exposes mainHandler, so I'll post through viewModel.mainHandler instead and keep the body of the runnable as it is. I still need to confirm that mainHandler is bound to the main looper; otherwise the threading guarantee in the comment breaks. After that, the Handler and Looper imports in this file become unused and should go. A test should check that the write paths are still processed on the main thread after a result arrives.